The bookmark form's callback classes, such as TagSuggestionFilter, implement opaque single-letter interfaces like ln0 with methods like f. Kotlin callers and library code expect the standard Kotlin function types. The lambdas should expose the standard invoke contract so they can be passed and called like ordinary Kotlin lambdas.

TagSuggestionFilter extends ko2 and implements ln0. Its three-argument entry point f takes the suggested tags, the chosen tags and a completion. It builds a fresh frame from the completion through SuspendCallback.of, keeps the same kind byte, and stores the two lists on the frame. Anything that wants to call it as a plain Kotlin three-argument lambda cannot, because ln0 is an unclear local interface rather than kotlin.jvm.functions.Function3. The same holds for sibling classes that implement kn0, gn0, vm0 and similar single-method interfaces.

I am swapping ln0 for Function3<Object, Object, Object, Object> and renaming f to invoke, leaving the body untouched. I could keep ln0 and add a bridge, but that leaves two contracts for one callable. I'll move the other implementers to the standard types in the same pass, and update the casts at call sites (for example, gn0 becomes Function1). Callers that still invoke f, and any remaining references to ln0 itself, still need a look. A test should check that invoke with a list pair and a continuation still runs the kind-specific filter.